When loading a transfer record, the database cursor that is opened is not always closed. If no row matches, the cursor is left open. If an error happens while reading it, it is also left open. Cursors should be released on every path so resources do not accumulate while users browse or search records.

Right now the record-loading method opens recordCursor with a raw query and calls moveToFirst. If the cursor is not after the last row, it reads security info and posts a runnable to the UI thread, which reads the cursor and closes it partway through its try block. Three paths miss the close: the not-found case, an exception from moveToFirst or getRecordSecurity before the runnable is posted, and an exception inside the runnable before the close call, since the catch only logs "Acc787". I can't close the cursor in a simple finally around the query, because the runnable reads it asynchronously after the method returns.

So I'll split ownership. While the method still holds the cursor, it closes it when nothing is found and closes and rethrows on any exception. I'll keep a found flag and post the runnable only when the flag is set. Inside the runnable, the close moves into a finally so it runs even when loading fails. A test should confirm the cursor is closed in the not-found case and after a failure in the UI runnable.